In TooltipConfig, the mutable static field that holds the global "hold" tooltip text is named in UPPER_SNAKE_CASE, the style kept for constants like WATER and LAVA. That misleads readers into thinking the value is fixed, when it is actually reset and reassigned on every config load. Give it a conventional camelCase field name, with no change in behavior.

TooltipConfig keeps the global hold text in a private static String called GLOBAL_HOLD_TEXT. It isn't final. loadOrCreate resets it to null, and while parsing it is set to the processed value, or to null if that value is empty. The method that builds the hold text falls back to it, and if it is null or empty, to SECTION plus "fHold SHIFT for more info." Naming it like the final char[] arrays WATER and LAVA hides the fact that it changes, and linters usually flag mutable statics named as constants.

I will rename it to globalHoldText and update the references I know of: the declaration, the reset, the assignment during parsing, and the fallback expression. Being private limits outside use to this class, but I should still search the whole file for any other mention before finishing. I'm not making the field final or restructuring how it is loaded, since it really is reassigned per load. Nothing else changes, so the existing behavior is all a test needs to confirm: a configured value is returned, and when it is empty or missing, the default SHIFT text is returned.